When the earbuds are not yet associated with the app, tapping Continue on the terms and conditions screen of the setup wizard brings up the phone's association prompt. After the user accepts that prompt, the setup does not go on to the "You're all set" screen as it should. It goes straight to home instead. The user misses the last setup step, and home opens too early. Accepting the prompt should lead to "You're all set", and home should open only after that screen has closed.

Today `CompanionDeviceUtil.showAssociateAlert` waits for the association callback's `onDeviceFound`. It then launches the prompt with `activity.startIntentSenderForResult(chooserLauncher, 0, null, 0, 0, 0)` and right away calls `callback.onResponse(null)`. The result of the prompt comes back to the hosting activity with request code 0. That is a generic value that says nothing about where the result came from. I suspect `TermsAndConditionsActivity` cannot tell this result apart from other results, or does not recognise it as the association outcome. So the "continue to You're all set" path is not taken once the user accepts, and the flow ends up heading for home. I still need to check how the activity's `onActivityResult` dispatches on request codes, to confirm exactly where the mix-up happens.

The fix I want is a request code that belongs to the association prompt alone. Any activity can then match on it. I'll put it on `CompanionDeviceUtil` as a public constant and pass it to `startIntentSenderForResult`. Activities that derive from a fragment-aware base accept only request codes that fit in the lower 16 bits. So I'll mask the value to `0xFFFF` instead of picking an arbitrary large number. Deriving it from `CompanionDeviceUtil.class.hashCode()` gives a value that is unlikely to clash with small hand-picked codes elsewhere. It stays stable for the life of the process, and that is all that matters for matching a result. A hard-coded literal would work too, but it is easier to collide with another screen's codes. The terms activity then needs to handle this code with `RESULT_OK` by moving to `YouAreAllSetActivity`, and that still needs a look and probably an edit. Other callers of `showAssociateAlert` should also be checked, so that none of them still expects the result on code 0.

The test should walk the real flow. It pairs the earbuds, disassociates them, builds the terms activity, clicks Continue and idles the looper. Then it fires `onDeviceFound` on the shadow's last association callback with a pending-intent sender, and asserts that the prompt was started. Next it pauses and stops the activity, as the prompt would, adds the association, and delivers `RESULT_OK` using the request code recorded in the last intent-sender request, not a literal. After that it restarts and resumes the activity and idles again. The next started activity must be `YouAreAllSetActivity`, and nothing after it: home must not already be queued before "You're all set" closes.